The search box on the item search screen never appears. It is laid out with width and height swapped, so it sits off-screen, and it is hidden outright. It should show along the bottom edge of the screen, stay focused and accept typing.

Right now initGui builds searchField as a GuiTextField at x 4, y this.width - 12, with width this.height - 4 and height 12. It then calls setVisible(false). drawScreen draws the backing rect from (2, this.width - 14) to (this.height - 2, this.width - 2). In both places the screen width and height are swapped. On a normal wide window that puts the box below the visible area, and the hidden flag means it wouldn't draw anyway. The fix is to use this.height for the vertical coordinates and this.width for the horizontal extents in both places, so the field runs along the bottom with a 2-pixel margin around the rect.

Instead of hiding the field, I'll make it always visible and call setCanLoseFocus(false). That way clicking elsewhere doesn't steal focus from the only input on this screen. No other files change, but other code probably needs a look to make sure nothing depended on the field being hidden. A test should check that the field's y is height - 12 and its width is width - 4, and that it stays focused after a click outside it.